The H264 encoder exposes a quality setting that it actually uses as a frame rate. On start, the rate controller is seeded from it, and that value becomes the configured frame rate. The name misleads callers into passing a quality level. The encoder should let callers set the desired frame rate under that name, so the API says what it does. The dead rate-check code in the frame path, and the encoder's single-letter bitrate parameter name, should also be cleaned up.

Today H264Encoder keeps an int quality, set through setQuality, and its only use is in start(), which calls rateController.reset(quality*10, quality). It then configures the codec with rateController.getRate() as the frame rate. So "quality" is really a requested frame rate. I'm renaming the field to requestedFrameRate and the setter to setFrameRate. I'm not reusing the existing frameRate field, because configure() probably assigns that from what the controller reports, and the request has to stay separate from what's actually applied. The reset arithmetic stays the same, so behaviour doesn't change. Callers of setQuality elsewhere will need updating, and I still need to check them.

In the frame-handling path, after rateController.tick(), there's a target computation with an if block whose body is empty. It does nothing, so I'm deleting it and keeping the tick. setBitrate's parameter becomes bitrate. The JPEG encoders get matching renames to bits per second. A test should check that after setFrameRate(n) and start(), configure receives the controller's rate from reset(n*10, n).